Several listener and task callbacks in the select activities and search/result/favorite fragments still use generic parameter names like arg0 and arg3. These say nothing about what the arguments are. Give them the conventional descriptive names so the callbacks read clearly and consistently across the app.

In SelectEndActivity the item click handler is onItemClick(AdapterView<?> arg0, View view, int pos, long arg3). The back button's onClick takes View arg0. Neither body uses those unnamed parameters. The item click reads only pos, to index mSelectEndList, and the back handler just calls finish(). The placeholder names are noise, and they clash with the descriptive view and pos beside them. I'll rename them to parent, id and v, the usual Android names for these callbacks. I'll leave pos alone because the existing comment refers to it.

This is a rename only. No body refers to the old names, so behaviour cannot change, and nothing beyond compiling needs a test. To keep things consistent, I'll apply the same renames in the other screens: onClick(View v) in SelectExpandActivity, SelectNextActivity, ResultFragment, FavoriteFragment and SearchFragment, and doInBackground(String... params) in the async tasks of SelectNextActivity and SearchFragment. Before renaming each doInBackground parameter, I'll check that its body doesn't still use arg0.